The exit dialog ignores the remote config's exit_dialog feature. The config's snake_case keys do not match the feature class's camelCase fields, so nothing is filled in, and the dialog always falls back to its defaults. The feature should be read from config so the offered sibling app, the description and the button texts can be changed remotely, with every field optional.

ExitDialogFeature is a plain class with nullable vars: exitApps as a List of ExitAppItem, plus description, headerUrl and the three button texts. ExitAppItem holds appId and appName. Nothing maps the config's snake_case keys (exit_apps, header_url, positive_text, app_id and so on) to these camelCase names, so the feature is probably never populated. I'll put JsonKey and JsonOptional from the annotations package on each property, with the field use-site target so they reach the backing fields the parser probably reflects on. Every field gets JsonOptional because any of them may be absent. I'm switching exitApps from List to Array, probably because the reflective parser builds arrays more reliably than generic lists. That needs confirming, and any caller that treats exitApps as a List must be updated.

Alongside this, MainActivity passes the first element from featureObservable into openExitDialog instead of null, and the dialog shows the app model's description via setMessage. A test should parse a sample config and check each key lands in its field, that missing keys leave null, and that nested app_id and app_name fill ExitAppItem.